The BAPI route registry has no entry for the professional funding service. Code that needs the user's funding operations, or the funding allocation granted to the user's company, has no route template to resolve its paths. Those routes should be registered with the other BAPI services.

Today `bapiRoutes` builds a `Map<Any, RouteTemplate>` from a list of per-service sources. Some sources are plain `routePaths` maps, such as those for contract, customerSubscription, digitalParameter and mediaControl. Others are `getRouteTemplates()` functions, such as those for mediaTools and operationTraysView. The new fundingprofessional package defines `routePaths` keyed by the `FundingProfessionalRoutes` enum, with OPERATIONS and ALLOCATION entries. Nothing feeds it into the aggregate, so looking up either key would find nothing.

I am following the existing pattern. I import the new `routePaths` under the alias `fundingProfessionalPaths` and place it in the list alphabetically, next to the other map-based sources. It is a value, not a function, so it takes no call parentheses, unlike `mediaToolsPaths()`. Because the keys are enum constants of a dedicated type, they should not collide with keys from other services. I still need to check how the list is merged into the map. A test should assert that both `FundingProfessionalRoutes` keys resolve in `bapiRoutes` to the expected path templates.